The analytics screen value that fragments and modal activities report is named `Screen`, which makes it easy to mix up with the navigation screens that are coming in, such as a parcelable `MealReviewScreen`. The reported value needs its own clear name so the two concepts stay apart across every modal host and fragment.

Right now `AppleIdentityWebViewFragment` overrides `BaseFragment`'s `screen` with `Screen.Modal.AppleIdentityWebviewScreen`, and `AppleIdentityModalActivity` reports the same value. Navigation is gaining `FragmentScreen` objects, and each one has its own `screenPresentation()`. If the presentation type keeps the name `Screen`, every call site becomes ambiguous. So I am renaming the type to `ScreenPresentation`, renaming the property to `screenPresentation`, and giving each `Modal` entry a `...ScreenPresentation` suffix. I am not moving the navigation types to some other name, because the `FragmentScreen` classes are the ones that should be called "screens".

Here I only need to swap the import and the override. I am using a getter, the same as in the activity, so the fragment and its host return the same object. The change has to reach every `BaseFragment` and `SingleFragmentModalActivity` subclass. Some of those are Java-style `getScreen()` overrides that become property overrides. A few entries also pick up new names, for example `AddPhoneNumberScreenPresentation` and `PastRewardsScreenPresentation`. Any dashboards that key on these names probably need a look. A test should check that the fragment and its activity report the same presentation value.